MediaUtils is reached through a singleton `instance` accessor, so every caller, including ImageSource's bitmap decoding and size lookup, has to write `MediaUtils.instance.…`. The helpers carry no per-instance state worth holding. They should be callable straight on `MediaUtils`, which makes call sites shorter and clearer.

Today ImageSource calls `MediaUtils.instance.loadScaledBitmap(baseSource, maxSize, Int.MIN_VALUE, true)` in `decode(maxSize)`. In `getSize()` it calls `MediaUtils.instance.readOrientation(fd)` on the descriptor from `getFileDescriptor("r")`. The extra `instance` hop is just ceremony. The plan is to make MediaUtils a Kotlin `object`, so its members are reached as `MediaUtils.loadScaledBitmap` and `MediaUtils.readOrientation`. Here that only means dropping `.instance` at both call sites, and the arguments and the surrounding try/catch that returns null stay exactly as they are.

I prefer this to keeping a companion-held instance, because nothing needs a separate instance or swapping. I still need to check that MediaUtils has no constructor state, such as a Context, that would block turning it into an object. Every other `MediaUtils.instance` caller in the project has to be updated too, and any Java callers would probably need `@JvmStatic` or `MediaUtils.INSTANCE`. A test should confirm that decode and getSize still return the same bitmap and size, with orientation still applied to the bounds, and that they still return null on failure.